The "Block ads" menu item does nothing on any screen: tapping it is consumed with no effect, and ads always load. Users should be able to watch a rewarded video to get ads blocked, so that screens stop loading interstitial and banner ads while that reward is in effect.

Right now onCreate sets isActive to true unconditionally, then always calls loadInterstitialAd and setupBannerAd, and the ad listeners read that flag. The block_ads case in onOptionsItemSelected just returns true without doing anything. Nothing records whether the user has earned an ad-free period. The same pattern repeats in the other activities (subject, question list, notification details, medium, main, options), so the fix has to go into all of them consistently.

I'll derive the flag from a shared check, NotificationStore.adsAllowed(this), rather than hardcoding true. Then I'll load the interstitial and banner only when that check allows it. Keeping the flag as the single gate means the existing listeners that read isActive still behave correctly. A rewarded video is always preloaded with a listener that grants the reward, and block_ads shows it. The preload has to stay unconditional so users can still extend the reward while ads are already blocked.

Tests should pin down three things. Neither ad loads when ads are disallowed. Both load when they are allowed. Selecting block_ads triggers the rewarded video on every screen.